ProductDao extends BaseDao as a raw type, so its inherited insert, update and delete accept any Object and it has to declare delete twice. Callers should only be able to pass Product to these methods, with the compiler catching wrong types, not the runtime.

Today ProductDao extends the raw BaseDao, so every inherited write method takes Object. To cover that, it declares delete(Object) with @Override alongside delete(Product). Overload resolution picks delete(Product) for a Product argument, but anything else still compiles and reaches the generic path. The cause is the missing type argument. The fix is to extend BaseDao<Product> rather than keep adding Product-specific overloads for insert and update. Once the supertype is parameterized, delete(Object) no longer matches an inherited signature, so its @Override would be wrong and the method has to go. delete(Product) probably now redeclares the inherited delete(T).

The class javadoc and the comment on delete(Product) still describe the raw supertype and Object parameters. They need a look once this is in. I also need to check callers and any generated DAO implementation that may rely on the Object overload. A test should confirm that deleting a Product still removes the row and that insert and update still behave as before. A compile-level check should show that passing a non-Product value to these methods is rejected.